In FlowLayout, a child set to fill the width is measured to whatever width remains on the current row. After several name tokens fill a row, the people field's text input gets squeezed to almost nothing and becomes unusable. It should move to a new row of full width instead.

Right now, a FILL_PARENT child in onMeasure gets an EXACTLY spec of widthSize - xPos. So it always stays on the current row, however little space remains. In the token input, four names can push xPos close to widthSize, and the EditText shrinks below its minimum width. The fix is to ask the child what it needs before committing. I measure it first with an AT_MOST spec of widthSize, using the normal child height spec built from the padding and lp.height. If its measured width is more than what is left, I give it the full widthSize, so it wraps to a new row. If not, it keeps filling the remainder as before. I prefer this to hard-coding a threshold, because the child's own minimum width decides.

The layout pass probably already wraps any child whose width exceeds the space left, but that still needs a look. Non-fill children are untouched. The test should add several real-width names and assert that the input's width is at least its getMinWidth().